Two problems in the game screen need fixing. First, the pairing dialog shares its storage with the name dialog. If the name dialog is opened or replaced while pairing is in progress, confirming the pair can read the wrong text fields. Pairing should always use the names typed into its own dialog.

Second, a queued effect packet whose actor is unknown, or is filtered out as too far away in low graphics, stops the effect queue for good. Every later effect is stuck behind it. Such packets should be discarded so the rest of the queue keeps playing. A packet should stay queued only while the network is inactive.

The pairing flow opens its dialog and stores it in `nameDialog`, and case 37 reads `nameDialog.textFields` to build the names for `sendPair`. That field is named and probably used for the name prompt as well. Any other path that assigns it between opening the pair dialog and confirming it makes case 37 read someone else's fields. Giving pairing its own `pairDialog` field and using it in both the open and confirm branches removes that coupling. I'm not changing the guard around it: the text-field null check, the at-least-two-names check, and the confirmation message all stay as they are.

In the effect drain, one condition decides whether to `break` with the packet left at the head of `fireObjects`. It combines three cases: `NetStatus.active` is false, `Actor2.find` returns null, or the low-graphics distance test (another player at 240 or more) applies. The last two only get evaluated after `readShort` and `readByte` have already consumed the id and type from the packet's stream. So the next drain reads past them into the wrong bytes, and the packet can never be processed correctly. It just sits there blocking everything behind it.

I'll split the condition. The inactive-network case keeps breaking with the packet untouched, because nothing has been read from it yet and it can be retried later. The unknown-actor and distance cases now do `fireObjects.removeAt(0)` and `continue`, dropping the half-read packet and moving on to the next one. Rewinding the stream would also work, but these packets are meant to be skipped anyway, so dropping them is simpler. The order matters here: the network check must stay ahead of the reads. I still need to confirm that the surrounding loop re-checks that the queue is non-empty before taking element 0. I also need to check that the catch around this try doesn't leave a packet behind in the same way.

Tests should cover:
- An unknown-actor packet followed by a valid one: the first is removed and the second plays its effect.
- In low graphics, a distant other player's packet is dropped, while the session's own packet is never dropped by the distance test.
- With the network inactive, the queue is left unchanged.
- For pairing, setting `nameDialog` to a different dialog before confirming still sends the names from the pair dialog's fields.